Every hall filter dialog builds the header for each filter group, such as 类目, 面向行业, 最大额度 or 投资轮次, through a helper that sits in the com.huawei.hms.adapter package under the unclear name a_2.d. The app's own filter screens therefore depend on something in a vendor SDK namespace that nobody can recognise or safely maintain. I want that header-building helper to live in the app's own utilities under a descriptive name, with every filter dialog using it. Each dialog must keep showing exactly the same groups, titles and options as it does today.

Right now, each filter group in SfjgFilterDialog is built the same way. The dialog reads a dictionary or operation tree and creates a fresh list. It then gets a FilterLevelBean from com.huawei.hms.adapter.a_2.d with the Chinese group title, adds the addUnlimitedData item for that group's key, and appends the server entries. This file calls the helper by its fully qualified name each time, fourteen times across the loan, insurance, investment, industry and category sections. KyxmFilterDialog, KycgXqFilterDialog and JjdtFilterDialog import a_2 and call a_2.d in the same pattern.

The problem is ownership rather than behaviour. A helper that only builds the app's own FilterLevelBean has no business in a vendor SDK package, and its one-letter name tells a reader nothing. Anyone following how a group header gets its title ends up in a package they would reasonably assume is third-party and must not be edited. I'm giving the helper a home in the app's utils package as ViewDataHelpers.createFilterLevel, so the name says what it returns.

I could leave a_2 where it is and just add an import here, but that keeps the confusing location. I could also inline the construction of FilterLevelBean into every call site. That would spread the same setup over many places in four or more dialogs, and any later change to how headers are built would need repeating everywhere. A single named helper in app code avoids both problems. In SfjgFilterDialog I keep the fully qualified call style the file already uses. That makes each change a one-token swap at the call site and leaves the import block alone. The other dialogs already import the helper class, so they just switch the import and the call.

The main constraint is exact equivalence. createFilterLevel has to do whatever a_2.d does today, whether that is only setting the title or also initialising the data list or a selection state. I need to read a_2.d's body before writing the new method and copy it faithfully rather than assume. The titles pass through unchanged. Some of them look odd but are existing behaviour I am not touching here, such as 还款年息 being paired with the third_monthly_interestArray key, or 适用行业对象 being stored under hot_industry_sf. The unlimited entry still goes in first in every group, because the call order around the helper stays the same.

There are further filter dialogs built on BaseHallFilterDialog that probably use the same helper, so I'll search the whole project for a_2 and for the com.huawei.hms.adapter package and move every caller over. Only once nothing references a_2.d can it be deleted. If a_2 holds other members that something still uses, it has to stay for now, and I'll note that rather than remove it blindly.

A test should build each affected dialog's groups from fixed dictionary input and check several things. The FilterLevelBean titles should match the strings passed in. The first data entry in each group should be the unlimited item with that group's key. The server entries should follow in order. A direct unit test of createFilterLevel should confirm it returns a non-null bean carrying the given title, matching what a_2.d produced for the same input.